When a family member is looked up while signing a contract, the result list shows their address only down to the district, such as "浙江省杭州市西湖区". The street part is missing. The row should show the full address, including the street, so the user can confirm it is the right person before picking them.

Today the sign-contract test opens FamilySignContractResultActivity, expects exactly one row in lv_result, and checks that the row's txt_user_address reads "浙江省杭州市西湖区". That means the row is built from province, city and district and leaves out the street, even though a member record probably carries it. The test also clicks that row and checks that the name "郑九" fills the form, and that part stays as it is.

I want the row to show the address through the street, so the same member should read "浙江省杭州市西湖区北山街道". The row-building code probably needs to append the street field. The stub member data may also need a street value, and I still need to check which of the two is missing. I should check how an empty or missing street reads, so the row does not show a trailing gap or the word null. The test should pin the exact full string, not just a prefix, so a dropped street fails again.